Three JSON entity readers each carry their own copy of the same empty-body check: read one byte, push it back if present. The copies should be replaced by a single shared check, so the behaviour stays identical everywhere and future fixes land in one place.

Right now AbstractPasswordPolicyRuleReader has a private static isEmpty(PushbackInputStream). It reads one byte, unreads it if it is not -1, and returns whether it was -1. An empty body then short-circuits to createResource(mt), so the caller gets a default rule instead of an error. PolicyValidationResponseReader and PinValidationResponseReader inline the same read/unread logic. The three copies do the same read and unread, so they could drift apart. The natural home for one copy is JsonpSupport, the existing final utility class of JSON-P helpers, and not a shared base class, because these readers do not share a superclass.

I'll add a public static isEmpty there, with its parameter marked @Nonnull and throwing IOException. I'll delete the private method and point all three call sites at it. Each caller keeps its own IOException handling and messages. The edge case to keep is that the pushback buffer holds one byte by default, which is enough for a single unread. A test should check that an empty stream returns true, and that a non-empty stream returns false while still yielding every byte in order afterwards.